The signal card's take-profit / stop-loss amount no longer builds, or no longer aligns correctly, because the span builder's alignment method it relies on has been renamed to make clear that it sets horizontal alignment. The profit figure should still appear right-aligned, under the "Take Profit" or "Stop Loss" label, in the same green or red color. Both places that build this text need updating.

In `toSignalSymbolDataModel`, two branches build `dataModel.amount` the same way with `SpanUtils`. Each first appends a line with the stop-loss or take-profit label, chosen by whether `profit` contains a "-". It then appends `profit`, applies `Layout.Alignment.ALIGN_OPPOSITE`, and sets the cached typeface and a red (`color_dc3a48`) or green (`color_00b397`) foreground color. The alignment call is currently `setAlignment`. The span utility has probably been changed elsewhere so that this method is now named `setHorizontalAlign`, likely to separate it from a vertical-alignment setter. That would leave these call sites either failing to compile or bound to the wrong overload.

The fix is to call `setHorizontalAlign` with the same `ALIGN_OPPOSITE` argument in both branches. Everything else in the chain stays the same: typeface, colors and the loss check. I still need to search the project for any other `setAlignment` calls on `SpanUtils` and update them the same way, and check whether the old name still exists with different semantics. A test or quick visual check should confirm that the profit value renders right-aligned on its own line below the label, and that both the negative and non-negative colors still apply.